The init listener in WCompTask declares beforeInit, registerComponent and initFinish as native methods with no Java body. That leaves the watch app's component setup with no visible Java logic. The "comp" and "content" components should be registered in plain Java so startup wiring can be read and maintained.

Right now the anonymous InitListener in WCompTask declares all three callbacks as native. Going by the InitListener comment, WComponent.init calls them in the order beforeInit, registerComponent, initFinish. None of that logic is expressed in Java. The registration this app needs is simple. It hands the IComponentRegister a name plus the component's full class name for each component. Those are "comp" for CompComponent and "content" for ContentComponent. Using Class.getName() instead of string literals keeps the names correct if a class is renamed or moved, as long as the import follows it. beforeInit and initFinish have nothing to do here, so they become empty bodies.

LoggerTask gets the same treatment, with a real run() body replacing its native one. Whatever else relies on the native loading in this class still needs a look. A test should use a fake IComponentRegister and check that exactly those two name/class pairs are registered. It should also check that the other two callbacks run without error.